The wishlist view no longer lines up with the code it depends on. The wishlist and add-to-cart view models, the view and LiveData helpers, the load-state adapter and the product-detail actions now live in other packages, and many view-model and snackbar members have new names. The view still uses the old locations and names, so it does not build. It needs to build against the current APIs and behave as it does today: paging, pull-to-refresh, deferred refresh while paused, undo after deletion, error snackbars, and the empty-screen button.

The view resolves a shared WishlistViewModel and a MainAddToCartViewModel. It tries the activity scope first and falls back to Koin's root scope if that throws. It binds a RecyclerView with a paging adapter plus header and footer load-state adapters. It then observes the view model. A deletion shows a snackbar whose undo action looks the item up when tapped. A wishlist change refreshes the adapter at once if the view is resumed, or sets refreshPending if not. An error shows a mapped message. When the refreshing flag becomes false, the swipe spinner stops. Paging data is submitted against the activity's lifecycle. Many references to these collaborators use an import path or member name that has since moved or been renamed, and that is the whole problem.

My fix is to point the view at the current APIs and leave the logic alone. The imports are repointed:
- WishlistViewModel to app.wishlist.ui3
- MainAddToCartViewModel to app.productselection
- the view extensions to app.image
- ProductDetailActions to productdetail

Two imports are aliased so call sites keep reading the same. observeInContext is imported as observe, and BaseLoadStateAdapter as WishlistLoadStateAdapter. Aliasing keeps the change small and avoids touching every observer.

The view-model members are renamed at each use:
- onLoadStates becomes onPagingStateChanged
- itemDeleted becomes itemIds
- wishlistChange becomes hasChanged
- error becomes errors
- refreshWishlist becomes refreshItemIds
- refreshing becomes isLoading
- isLoaded becomes isRefreshed
- pagingData becomes pagedItems

The undo listener now calls addToWishlist2 with wishlistItemIds, name and priceToPay. The snackbar call takes view and action, and the empty-screen button calls openHome on the navigator.

For the root-scope fallback, the current accessor has an unclear name. I replace it with org.koin.core.context.GlobalContext.get(), written out in full, because that is the plain Koin way to reach the global scope registry. The catch-and-fall-back order stays as it is.

The lazy properties for binding, adapter and the two load-state adapters move to lazy with initializer objects that take the view. That is probably why adapter loses its protected modifier and becomes public, and why navigator goes from private to internal: those objects need to reach them from outside the class. The header and footer now get different initializers where both used to call loadStateAdapter(). Whether they still build the same kind of adapter needs a check. The open hooks subclasses override should also be checked so that initialization still routes through them. Widening adapter's visibility can affect subclasses and callers, which is worth keeping in mind.

Some cases must not change. The undo action must still read the item lazily, using an empty name and 0f when the item is gone. The loadStateListener field must still hold the same instance so onDestroy can remove it. loadWishlist must run only when isRefreshed is false, so a shared view model is not loaded twice. The spinner must stop only on false.

Beyond this file, any subclass or caller that uses adapter, navigator or the old member names needs updating. So do the Koin modules, which must still provide ProductDetailActions with the context parameter and the named error mapper.

A test should pin down several things:
- tapping undo passes the deleted item ids, name and price to the view model
- a hasChanged emission while paused defers the refresh until resume
- the empty-screen button triggers openHome
- the initial load is skipped when the view model reports it has already refreshed